Deleting a document inside a sandbox has no test coverage. A delete made in a sandbox should hide the document in that sandbox only: its sibling documents stay visible there, and mainline keeps the document untouched. Once the sandbox is applied to mainline, the document should be gone from mainline and the other documents should remain.

Sandbox tests already cover creating a sandbox from a label, but nothing checks what a delete does across the sandbox boundary. I need a scenario with several documents under one package. I create apple, pear and plum under /shop in mainline, flush, label the package with VersionHelper, and create the "spring" sandbox from that label. In the sandbox I delete plum and flush. The test then checks that plum no longer exists in the sandbox, that pear still reads correctly there, and that mainline still returns plum. That last check pins down that the delete does not leak into mainline.

Then I call applyToMainline on the sandbox. After that, plum must not exist in mainline, and apple must still be there. This catches a delete that is applied too broadly. The existence checks in the store probably deserve a separate look. A pattern containing a comma is sent to the store as "*", which matches every document, so I am pinning that behaviour down in the store tests too.